Two places in GarnoRiaUIManager handle leaving chart mode, and each spells out the same three steps on its own: hide the chart toolbar, hide the chart menu, and re-enable Copy in the Edit menu. This copy-paste invites drift, where a future fix lands in one path and not the other. I want one shared definition of what leaving chart mode does, used by both paths, with no change in behaviour.

The first path is the block that enables the format toolbar. The second is the non-editing branch of the method that ends by setting mode to EDITING and calling afterUISetting. Each checks whether mode is CHART and then repeats the same three calls. They hide the chart toolbars through garnoria.topToolBars.setVisibleChart(false), hide the chart menu through garnoria.garnoriaMenu.setShowChartMenu(false), and set COPY back to true through the EditMenuProperties. A comment in the first path explains why Copy has to come back: chart mode's setShapeMode turns it off, and setEditingMode leaves it alone. Only one of the two copies carries that note, which shows how easily they drift apart.

I plan to move the three calls into a private static helper that sits next to the other static members, with a short Javadoc explaining the Copy restore. Both CHART branches will call it. I keep the existing comment in the first path, because it still explains the setEditingMode interaction at that call site. The order of the calls stays the same, and each call still happens inside the same mode == CHART check. Nothing before or after the calls changes: picture and drawing toolbar handling, the mode assignment and afterUISetting stay where they are. I considered having the helper also check mode == CHART, but I leave the checks at the call sites so each path's condition stays readable there.

A test should drive the UI into chart mode and then leave it along each path. After either exit, the chart toolbar and chart menu should be hidden and Copy should be enabled. That is the same result the code gives today.